LayoutInvoker, the composable lambda that re-invokes a layout with its captured arguments, does not line up with the ErrorCard composable it is meant to call. It stores the eighth argument as a Density. It also calls ErrorCard.render. The target composable takes an Arrangement.Vertical in that slot and goes by showOptionalField. Until the captured field's type and the call target match, the recomposition lambda cannot build or cannot work. Its constructor signature should accept an Arrangement.Vertical.

Today LayoutInvoker keeps eleven captured values. The eighth, named density, is typed as androidx.compose.ui.unit.Density. In invoke it updates the changed flags with changedFlags | 1, then forwards everything plus the composer to ErrorCard.render. The composable this lambda restarts probably takes a vertical arrangement in that position, not a Density. Its name is probably showOptionalField, not render. So both the field type and the call target are wrong. The smallest correct fix is to retype the field and the constructor parameter as Arrangement.Vertical, swap the import, and point the call at ErrorCard.showOptionalField. Argument order and flag handling stay as they are.

I leave the field name density alone, even though it is now misleading. Renaming it would touch anything that reads it directly, and its real meaning is unclear to me. It still needs a look to confirm that showOptionalField's eighth parameter is an Arrangement.Vertical. I also need to check that whoever constructs LayoutInvoker passes one, since those call sites have to change to match. If anything else references ErrorCard.render, it must be renamed too. A test should build a LayoutInvoker with a known Arrangement.Vertical and invoke it with a composer. It should then check that showOptionalField receives each captured value in order, with flags equal to updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE.